Model properties across the cashier code carry an odd "Value" suffix, such as orderTokenValue, useOrderStatusValue, paymentDelegateValue, detailItemsValue and bankCodeValue. Callers should read these fields by their plain names instead, so the models read naturally and match the shared entity fields they fill.

PayOrderCollector reads orderTokenValue, useOrderStatusValue and paymentDelegateValue from the pay-order response. It copies them into the shared entity and resolves the wallet URL before posting NavigateVietQrBottomSheet. The suffix adds nothing, and it is unclear why it is there. The same pattern shows up in ChangeAssetUseCase, the type-38 PmcTransTypeItem check and the promotion discount getter. Those call sites get the same rename, and the model declarations themselves also need renaming, probably along with other readers I still need to find.

I am keeping behaviour the same and only switching each read to the plain property name. A null or empty orderToken must still fall back to the existing token. A missing delegate or URL must still resolve from an empty string. A test should pin both fallbacks, and that useOrderStatus is copied unchanged.